The card tint in QuizGame2_2_10World, and in the other quiz and song screens, is looked up with findPathData("control") or findPathData("light"). That name is misleading, because the call returns a slot whose colour we set. The lookup should read as finding a slot by name, so the colour-tinting code says what it actually does.

Right now the card setup builds a SpineAnimationEntity3 for the word, positions it at the card_control bone and picks skin "b". It then calls findPathData("control").getColor().set(...) to tint it df632b. The result is used only for its colour, as a named slot would be, so the name "path data" hides what is being fetched. The same pattern repeats across many worlds, and also in SpineAnimationEntity2 users such as SongLearnWorld and RhythmProgressbar, with the "light" slot. Renaming the lookup to findSlotByName makes the intent clear.

I'm keeping the argument, the chained getColor().set call and the colour values exactly as they are, so behaviour shouldn't change. Every caller must switch, including files I haven't touched yet, or the build breaks. The lookup itself probably needs renaming on both entity classes, and that still needs a look. A quick check should confirm that each card's "control" slot still renders with the expected tint.